The whiteboard state observer no longer lines up with the reworked whiteboard classes it uses. Its observer type rejects nullable notices even though onChanged takes one. It reads an event-bus listener property and calls a setActiveDocId helper that the rest of the module no longer uses. The observer should compile again and follow the shared listener and helper like the other whiteboard classes.

Today WbStateObserver implements Observer<TimedNotice>, but its onChanged takes TimedNotice? and reports a null notice and otherwise ignores it. So the declared type argument contradicts the override. For code 9 it reads WbGlobalState.eventBus.pageListener and casts it to WbPageListener. The sink, the dashboard logic and BaseWebViewModule all now go through eventBus.listener. When the cloud document UI hides, it sets the active doc id through StringUtils.setActiveDocId, which seems to be the wrong owner for that call.

I'll widen the type argument to TimedNotice? so null notices still reach the existing report-and-ignore path. I'll read eventBus.listener but keep the WbPageListener cast and its onVisibilityChanged(true) call. As the comment says, the cast still throws if the listener is unset or is of another type. The doc-id call moves to IZoomVideoSDKInternalHelper.setActiveDocId, and the stopShareWhiteboard call after it stays the same. A test should pin down three things: a null notice is only logged, code 9 calls onVisibilityChanged(true) on the listener, and hiding the document sets the doc id before stopping the share.